Code across the waiter app passes bare integers to Android APIs. Span flags are given as 17 or 33, and visibility as 0 or 8. A reader has to know the framework values, or trust comments such as "17 is SPAN_INCLUSIVE_EXCLUSIVE" or "8 is View.GONE", to follow what the code does. In the order-to-confirm list row, the countdown colouring, status title colouring and countdown visibility all rely on these literals. We want these calls to use the framework's named constants, so the code reads for itself. Behaviour must stay exactly the same.

In this view holder, the countdown callback builds a SpannableString from desc. When the remaining time no longer contains "分", it applies two ForegroundColorSpans. The normal count-down colour covers the "剩余：" prefix, and the warning colour covers the rest of desc. Otherwise one span in the normal colour covers the whole string. The bind method colours the order status title the same way and then sets the countdown's visibility from timeout. Every setSpan call passes 17, and the visibility call passes 8 or 0. Comments exist mainly to translate those numbers.

Nothing is functionally wrong here. The need is readability, plus the small risk that someone later "fixes" a magic number to the wrong value. Spanned.SPAN_INCLUSIVE_EXCLUSIVE equals 17, and View.GONE and View.VISIBLE equal 8 and 0. Swapping in the names is therefore a pure rename at compile time: the constants inline to the same ints. I considered adding local constants in this class, but that would only move the magic numbers somewhere else. The framework already provides the names, and the comments already point to them. I'll use those directly, and add an import for android.text.Spanned. View is already imported.

The comments need trimming rather than deleting. The note that the prefix "剩余：" is 3 characters, so the warning span starts at index 3, is still useful, because the code uses "剩余：".length() rather than a literal. The part explaining flag 17 becomes redundant. The comment on the visibility line can shrink to the intent, that a timed-out order shows no countdown, since View.GONE now says what 8 meant.

The same pattern appears in other files: the cart adapter's tag and origin-price views, the confirm-with-check dialog, the loading dialog's cancel row, the tab view's tip, and the tag formatter's 33 flags, which become SPAN_EXCLUSIVE_EXCLUSIVE. Each needs the matching import where Spanned or View isn't already imported. I should keep each mapping exact. In particular, a ternary like "visible ? 0 : 8" must become VISIBLE then GONE, not the reverse, and 33 must map to SPAN_EXCLUSIVE_EXCLUSIVE rather than to the inclusive flag.

For tests, rendering should stay identical. For a desc without "分", a test could check that the built span string has the normal colour over indices 0 to 3 and the warning colour from 3 to desc.length(), both with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. Binding a timed-out item should leave orderCountDown GONE, and a non-timed-out one should leave it VISIBLE. Beyond that, a successful compile and unchanged behaviour are the real checks.